Several test classes each carry their own copy of a helper that waits for the app to start a given screen and returns that screen's intent. The copies differ slightly in their null checks. The tests should share one such wait, so that every test behaves the same and there is less duplication to keep in sync.

Right now SignatureTest calls Session.nextStarted. Session also holds a copy of the wait, and so do Dashboard.next, EditAdhocItemsTest.next and DashBoardJobsTest.next. All of them poll shadowOf(app).getNextStartedActivity() inside TestHost.waitUntil until an intent for the named class comes up, and they skip starts of other screens, such as permission requests. The copies differ in small ways. The EditAdhocItemsTest version never checks that getComponent() is non-null, so an intent without a component would throw there. Dashboard's version also needs the Application passed in.

TestHost already owns waitUntil, so I am putting the single nextStarted(Class) there. It will keep the null-component guard and the skipping of other screens. Then I delete the private copies and point every caller at TestHost.nextStarted, including this test's hop to UnsyncItemsActivity. Where the shadowOf and Intent imports are no longer used, I drop them. TestHost probably needs to reach the Application on its own, for example through the application context. I still need to check that. The tests themselves pin the behaviour: if they still open the same screens, the shared wait behaves like the old copies.